Some lines in the prediction library class are hard to read. One `Integer.parseInt` call in the start-date digit check is split across two lines, and the WL series count divides using redundant double casts. I want both tidied so the file reads cleanly, with no change in behaviour or results.

The start-date validation calls Integer.parseInt on fixed substrings of "MM/DD/YYYY HH:MM". The first call is broken after "Integer." onto the next line. It compiles, but it looks like a mistake beside the other four calls. The count of predicted WL series heights divides the Julian date span by `(double)predictionInfo.getIncrement()/(double)1440.0`. The second cast is a no-op because 1440.0 is already a double, and the first is unneeded because dividing by a double literal promotes the increment anyway. I'll join the parseInt call onto one line and write the divisor as `getIncrement() / 1440.0`.

Arithmetic must stay identical. The increment still becomes a double before division. Math.rint still rounds ties to even, and the +1 still counts both the start and end times. A test should pin down numberOfWlSeriesTidesPredicted for a known start, end and increment. It should also check that a start date shorter than 16 characters still fails the same way as before. The same kind of cleanup is going into the Julian, command-line and ComputeTides code.